The dialog injectors call an unclear helper, h64.j, to null-check the view model before assigning it. Readers can't tell what the check does or what it reports on failure. The check should use Dagger's standard provision null check, readably, consistently across injectors.

The network pay dialog injector builds its view model through DialogViewModelProvider, scoped to the dialog passed at construction rather than to arg. It casts the result to NetworkPayDialogContract.ViewModel and passes it to h64.j before assigning arg.viewModel. It then gives arg a fresh NetworkPayItemAdapter. The name h64.j says nothing about what it does. I take it to be a not-null guard because of where it sits, but I don't assume its exact failure message. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. I'm choosing it over a Kotlin requireNotNull so these hand-written injectors match the Dagger convention they already lean on.

The same swap applies to the biometry fragment injector and the filter operation dialog injector, plus any other injectors that call h64.j. Each needs the dagger.internal.Preconditions import. Whether h64 then becomes unused needs a separate look. A test should confirm that inject still sets a non-null view model and a new adapter on each call. Ideally it also checks that a null view model from the factory fails at the check, not later.